In the listen list, opening a downloaded "coursetrain" item looks in the micro-lesson (WeiKeTang) download folder, so the course-training file is not found where it was saved. Opening it should resolve to that resource's actual saved location.

In the switch on module type, the "coursetrain" case builds openPath exactly as the WeiKeTang case does: it takes the save directory for eDownLoadWeiKeTang under mBookId and appends moduleResId. This looks like a copy of the case above it. Course-training resources are probably saved under the Grounding download category, so the path we open doesn't match where the file was written.

I'll switch the category to eDownLoadGrounding. I'll also use the overload of getSaveDownLoadPathByName that takes moduleResId as a third argument, rather than appending it as a string. That overload should compose the resource path the same way the download side saves it. I still need to check that the three-argument overload exists and how it joins the segments. I also want to confirm the downloader writes coursetrain resources with that same call. A test should download a coursetrain item and assert that the openPath built here points to an existing file. WeiKeTang items should still open from their old path.